In SplashActivity, the injected AppSettings field is named remoteConfig. The class also calls getRemoteConfig() on it, so the code reads as remoteConfig.getRemoteConfig(), which is confusing about what the object is. The field should be named for its type so the splash logic reads clearly. This should be part of the wider cleanup of unclear names across the app. Behaviour must not change.

The activity holds an AppSettings under the name remoteConfig. In onCreate it fills that field from appComponent.appSettingsProvider. It then reads splashTimeoutInSec, multiplied by 1000, and splashLimitCount through remoteConfig.getRemoteConfig(). The name is wrong because the field is the settings wrapper, not the remote config. The real remote config is whatever getRemoteConfig() returns. Elsewhere the same type is named serviceHelper, for example in CustomReportsActivity, so I'll use appSettings here, after its type. I'll keep the call to getRemoteConfig() rather than holding the returned config in a local variable. Storing the config would change the read pattern, and I only want a rename.

The field is public and annotated @Inject, so other code might refer to SplashActivity.remoteConfig by name. That still needs a look. Any generated injection code keyed on the field name would also need checking, although here the field is assigned by hand from AppComponent. Nothing about timing or counting changes: the same keys are read and the same multiplication is done. A test only needs to confirm that the splash timeout and the skip-after-limit behaviour stay as they are.